The ID card fragment, like the other fragments in the app, is hard to read and maintain. It extends a base class with an unclear single-letter name. It overrides four unrelated lifecycle hooks that all share the name `a`, told apart only by their parameter types. It reaches its presenter through a field whose name says nothing about what it holds.

I want these fragments to use the framework's named base fragment, with descriptive hook names and a clearly named presenter field. Readers and future framework updates should then be able to follow the code. Behaviour must stay exactly the same.

Today `IDCardFragment` extends `com.jess.arms.a.f<IDCardPresenter>`. It overrides four methods all named `a`:
- one takes the `AppComponent` and builds `IDCardComponent` with an `IDCardModule`;
- one takes an inflater and returns the inflated `fragment_idcard` layout;
- one takes a `Bundle`, reads "code" from the arguments and asks the presenter for ID card info;
- one takes an `Object` and does nothing.

The presenter is reached as `i_3` in several places: `requestIdCardInfo`, `submitIdentify` in the upload path, and `requestIdentifyBean(key1,1)` after a scanned side is uploaded. Why these names look like this is unclear, but they hide the lifecycle. A reader has to work out from the parameter list which `a` runs when.

I'll switch the superclass to `com.jess.arms.base.BaseFragment<IDCardPresenter>` and add the import. The hooks become `setupFragmentComponent`, `initView`, `initData` and `setData`, and every `i_3` becomes `mPresenter`.

I could add readable wrapper methods that delegate to the existing `a` overloads and leave the superclass alone. That would keep two names for the same thing, and the unclear base class would stay. A straight rename of the overrides is cleaner.

Because every hook carries `@Override`, a name that doesn't match the base class fails compilation instead of silently becoming a dead method. That is the main edge case here. I still need to confirm that `BaseFragment` actually declares these four methods and exposes `mPresenter` with these exact names, since the overrides depend on it.

The method bodies stay as they are. That includes `initData` reading "code" straight from `getArguments()`; its comment says arguments must be set before this runs.

The same pattern runs through the other fragments: `BusinessCenterFragment`, `PlanDepositFragment`, `PaidFragment`, `LiveDetectFragment` and probably more. Each needs the same superclass swap, hook renames and presenter field rename, or the build breaks once the old names are gone. Comments that still refer to the old names need a look too. `PlanDepositFragment` mentions "a(Object)", which now means `setData`.

A test should pin down the following:
- the fragment builds;
- the lifecycle calls `setupFragmentComponent` so injection happens;
- `initView` inflates `fragment_idcard`;
- `initData` triggers `requestIdCardInfo` on the presenter;
- submitting still calls `submitIdentify`;
- a successful side upload still calls `requestIdentifyBean` with type 1.